In buildOrderParams, the local variable names don't say what they hold. The item list's JSON array is called "orderArray2", and the single name "o" is used for both each product object and the outer order object. This makes the method hard to read and maintain. The names should match the JSON keys they fill, and the request payload must not change.

Right now buildOrderParams walks orderArray and builds one JSONObject per item, named o. Each holds productId (taken from getOrderId), productType and productNum, and each is appended to a JSONArray called orderArray2. After the loop, a second JSONObject, also named o, gets userId, orderType and that array under "productArray". It is then stored under "order" in the params map. Reusing o for two different objects, and giving the product list a name that echoes the orderArray parameter, makes it easy to mix up which object a put call touches.

I'll rename purely to match the keys: the array becomes productArray, each item object becomes product, and the outer object becomes order. I'm not touching the getOrderId mapping or the nesting under "order", since that would change what the server receives. Behavior stays identical: a null list still throws, an empty list still sends an empty productArray, and item order is kept. The names are method-local, so nothing else needs to change. A test should assert the exact structure of the "order" value for a multi-item list.